The navigation directions code for the profile screen is hard to read and misleading. The factory and constructor for the update-collection-method action take a parameter called `Method`, but it actually holds the last selected ID. Locals and setter parameters such as `LastSelectedID`, `VendorId` and `VendorImage` are capitalised like type names, and the Bundle-building code wraps casts around values that are already of the right type. I want this cleaned up so the names say what the values are and follow normal Java style. Callers must see no change in behaviour or in the Bundle contents.

In `ProfileFragmentDirections`, `actionToUpdateCollectionMethod` takes an `Integer` named `Method` and passes it to the `ToUpdateCollectionMethodAction` constructor. The constructor stores it under the "lastSelectedID" key. So the parameter name points a reader toward some notion of a method, when the value is really an ID. That is the most misleading part, because anyone reading the factory's signature would guess wrong about what to pass. The Javadoc already talks about "the ID" and the "lastSelectedID" key, so naming the parameter `lastSelectedID` makes the signature match its own documentation.

The other names have a smaller problem. `LastSelectedID` in `getArguments`, and `VendorId` and `VendorImage` in the `ToVendorAction` getter and setters, are locals and parameters written in UpperCamelCase. That reads like a class reference at a glance. I'll lower the first letter of each. Each rename stays inside its method or constructor, so callers are unaffected. Java callers pass arguments by position, and parameter names are not part of the call contract.

The casts are a separate bit of noise. `Parcelable.class.cast(x)` already returns a `Parcelable`, and `Serializable.class.cast(x)` already returns a `Serializable`, so the `(Parcelable)` and `(Serializable)` prefixes do nothing. I'll drop them and keep the `Class.cast` calls. The obvious alternative is the opposite: keep the plain cast and drop `Class.cast`. I'd rather not, because the structure of this `getArguments` matches other directions classes, and the same cast removal is being made in `Gam3yaListsFragmentDirections`. Keeping one shape across these classes makes them easier to compare. It's also worth checking the remaining directions classes for the same double cast.

The null handling needs care, since the comments describe it in detail. A null `lastSelectedID` makes the first condition true through the `== null` half. It then goes to `putParcelable`, and `Parcelable.class.cast(null)` returns null without throwing. So the key is still written with a null value, exactly as before. A non-null `Integer` fails the `Parcelable` check and goes to `putSerializable`, as the comment says. The `UnsupportedOperationException` branch stays unreachable for `Integer`. For `ToVendorAction`, the setters still throw `IllegalArgumentException` on null with the same messages. `getArguments` still falls back to a single space for a missing "vendor_id" or "vendor_image". None of the conditions, keys or messages change, only identifiers and casts.

Since nothing outside these method bodies sees the names, I don't need to update any callers. I should still build the project to confirm nothing refers to the old names in an unexpected way, for example through reflection or generated sources. Similar renames are going on nearby, such as `pattern` becoming `closeDate` in `MoneyGroupsAdapter`. Those are independent cleanups.

A test should pin down the behaviour this cleanup must keep. `actionToUpdateCollectionMethod(null).getArguments()` must contain the "lastSelectedID" key with a null value. A non-null ID must come back as that same `Integer` from the Bundle. For `ToVendorAction`, a fresh instance should yield " " for both vendor keys. After the setters are called, the Bundle should hold the values that were set. Each setter should throw `IllegalArgumentException` when given null. If these assertions pass both before and after the cleanup, the rename and cast removal are shown to be purely cosmetic.